The reader screen drives the thumbnail cache for fixed-layout books from three places: the thumbnail menu item, the moment the total page count becomes known, and the reload after a sync. Each place uses a different pair of cache calls, so it is hard to tell whether they do the same thing, and the menu path's comment describes the second call as a cancel. All three should do the same thing: load this book's thumbnails for its page count, then clear thumbnails left from other books while keeping this book's. The per-site flag values must stay as they are.

Today `ReaderKitActivity` calls `ThumbnailCache` in three places, each only when `isFixedContent()` is true. The menu handler calls `fetchThumbnail(...)` and then `cancelThumbnails(...)`. The page-count setter calls `setTotalPageCount(...)` and then `start(...)`. The post-sync branch calls `prepareThumbnails(...)` and then `reloadThumbnails(...)`. The argument shapes match across the three sites. The first call takes the reader app, book path, page count and a flag. The second takes a context, the book path and `true`. That makes it look like one "load, then clean up" step spelled three ways. The menu comment calls the second step a cancel for the same book, which hides what the cache really needs there.

I want one pair of calls at all three sites. First comes `ThumbnailCache.getInstance().loadThumbnails(readerApp, bookPath, pageCount, flag)`. Second comes the static `ThumbnailCache.deleteThumbnails(context, bookPath, true)`, which removes thumbnails of every other book, with the flag keeping this book's. I keep each site's first-call flag as it is: `true` from the menu, `false` from the page-count setter, `true` after sync. I keep the context each site passes: the application context at the menu and sync sites, the activity itself in the setter. I keep the load-before-delete order, and I rewrite the menu comment to say what the delete does.

This only works if `loadThumbnails` and a static `deleteThumbnails` with these signatures already exist on `ThumbnailCache`, since no other file changes alongside this. That still needs a look. I also need to check whether the old methods are now unused and can go. A test should open a fixed-layout book and confirm thumbnails are generated for the full page count. It should check that another book's thumbnails are removed and the current book's survive, and that the menu and sync paths give the same result. Reflowable content should still never touch the cache.